The chat detail screen can crash when it is used before its conversation data is ready. A message event arriving early, tapping "company info" or "job info" in the tools sheet, or pressing send before the chat has loaded all touch the room data and fail if it isn't there yet. These actions should quietly do nothing until the chat is loaded, instead of bringing the app down. Normal behaviour once the room is loaded should not change.

Today `onMessageReceiver` calls `mIMData.checkSameRoomData(data)` without checking the room data first. The tools sheet calls `mIMData.getCompanyId()` and `mIMData.getJobNo()`. `doMsgSubmitAction` only rejects empty or whitespace-only text, then calls `mIMData.setMsg`. `mIMData` is probably filled in asynchronously, so any of these entry points can run while it is still null and throw.

I guard each entry point where it is. The receiver returns early when `mIMData` is null, along with the existing other-room case. The two tools-sheet branches do nothing when it is null, but the sheet-closing code after the switch still runs, so the sheet still closes. For sending, I reuse the `isDataLoaded` flag and also require `mIMRecyclerView` to have an adapter, because submitting also appends to the list and needs the adapter. I considered disabling the UI controls until load, but the event bus callback can't be blocked that way, so local guards are more uniform. A dropped send leaves the text in the edit box, which seems fine.

Tests should check four things: a message event with null room data is ignored without an exception; tapping company or job info before load neither navigates nor crashes, and the sheet still closes; send before load leaves nothing sent; and once loaded, sending, both navigations, and same-room filtering behave as before.